LayoutFactory still builds its layout origins through the calculator's old `measure` call. The shared `BoundsCalculator` now hands out cached points through `calculate`. The layout code has to use that call so it compiles and gets the shared, reused points instead of new ones each time.

Today LayoutFactory gets `BoundsCalculator.getInstance()` and asks it for origins with `measure` in three places. The first uses 30, 10 for the inset layout. The second uses 0, 25 when the display height is under 320. The third uses 0 and `display.getScreenHeight() - 70` otherwise. `BoundsCalculator` now offers `calculate(int, int)` instead. It looks up a `Dimensions` in a table keyed by x and y packed into a long, and makes and stores one only on a miss. It returns the single shared `origin` for 0, 0. I am switching each call site to `calculate` rather than keeping a `measure` wrapper, so there is one way to ask for a point.

Sharing is fine here because `Dimensions` is final with no setters, and `Region` only keeps the reference. The first two calls do not pass 0, 0, and the third passes 0, 0 only when `display.getScreenHeight()` is 70, in which case it gets the shared origin. Other callers of `measure` elsewhere probably need the same rename, and I still need to check them.

A test should confirm two things. Repeated `calculate` calls with the same arguments return the same instance. The regions LayoutFactory builds have the expected origin x and y in both height branches.